On the tablet, an individual customer cannot finish a savings subscription when the bank requires an SMS code. The confirmation screen offers no code field. Even when the authorisation succeeds and the subscription goes through, an error dialog still appears. The mobilization and reinforcement confirmation screens behave the same way. Individuals should be able to enter the SMS code, complete the operation and see no spurious error. The tablet savings test should cover this path for an individual customer instead of only the corporate one.

The tablet savings confirmation fragments for subscription, mobilization and reinforcement only look at getReqCred(). A type "1" shows the PIN layout. Nothing shows the SMS block when the simulate response asks for a second credential through getReqCred2() of type "3" or "4", so an individual has nowhere to type the code. The oper/auth callback has two further problems. It treats any non-null ResponseOperAuth as success, even one whose getType() is set and which probably carries an error. And after calling getSubscriptionExecution it falls through to the error handler, because only the PIN branch returns. That fall-through is the stray error dialog.

In all three fragments I'll check getReqCred2() first. A type "3" or "4" sets isOperAuth, makes sms_confirmation_layout visible and keeps smsTokenEt. The existing type "1" PIN check becomes the else branch, so corporate and PIN-only flows keep their current layout. I want the SMS step to win when both credentials are present, because the callback already swaps the SMS block for the PIN block after authorisation. In the callback, success now also requires a null getType(), and the execution branch returns so the error path runs only on real failures. I prefer fixing the three fragments in step over patching only subscription, since they share the same structure and the same bug.

The subscription test should log in as the individual. It should assert the SMS layout is visible, put server.lastCode() into sms_token_et and tap buttonConfirm, then reach the done fragment with no AlertDialog among ShadowDialog's shown dialogs. It should check that the individual now has three savings, the new one at 100000, and that account 10020030001 holds 25000. The mobilization and reinforcement paths probably deserve similar tests; that still needs a look.